Multiple assignment in the interpreter is wrong. In `a, b = b, a`, each expression is evaluated just before its variable is set, so later expressions see values that were already overwritten and a swap does not work. Separately, running a whole chunk does nothing, because no statement in it is executed. Lua requires every right-hand expression to be evaluated before any assignment, and chunks must run their statements in order.

Right now the assignment visitor goes through `vars` one at a time. For each variable it takes the next `ExpressionNode`, evaluates it with a fresh `InterpreterExpressionVisitor`, unrefs the result and calls `set`. Because evaluation and setting are interleaved, an expression that reads a variable assigned earlier in the same statement sees the new value. The fix I want is to evaluate the whole explist up front into a list of unref'd values, and only then walk the vars. Each var takes the next value, or `LuaNil.Nil` once the values run out. Extra values are still evaluated and then dropped. Unref'ing while collecting matters, because the values have to be snapshots and not live references. The empty `visit(Chunk)` should iterate `chunk.statements` and accept each statement. Nothing more than that is needed.

The compiler visitor has the same two issues. There I push every value onto the stack first, then store into the vars in reverse order, since the last value sits on top. Its `visit(Chunk)` currently calls `chunk.accept(this)`, which probably just recurses. A test should check that `a, b = b, a` really swaps, that missing values become nil, and that a chunk with several statements runs all of them.